The right-hand filter drawers in SortStaActivity and the two quotation order selection activities pass bare integers such as 1, 0 and 5 to DrawerLayout. To read them you need the comments or a trip to the docs. We want these calls to state their intent through the framework's named lock modes and gravity constants, with no change in behaviour, so the drawer handling is easier to read and safer to edit.

Today SortStaActivity locks the right drawer closed with setDrawerLockMode(1, Gravity.RIGHT) in several places. That happens at setup, again in onDrawerClosed, and in the close helper. openDrawer then unlocks it with mode 0. The comment "lock mode 1: locked closed" exists only because the number says nothing by itself. The two SelectQuotationOrder activities are worse: they use 5 for the gravity as well, in closeDrawer, openDrawer and the lock calls. So the lock-and-unlock pattern, which lets the drawer open only through openDrawer and not by swiping, is hard to check by eye. I want to replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.RIGHT. These should be the same values the literals stand for, so behaviour stays the same.

One alternative is to add our own constants or a helper method. That would only hide the framework names behind another layer, so I'm using the framework constants directly. The quotation activities need an import for android.view.Gravity. DrawerLayout is already in use there, so its constants resolve without extra work. The old "lock mode" comments in SortStaActivity now repeat what the constant names say, and they can probably be trimmed. Nothing new needs tests. A quick manual check that each drawer still refuses a swipe-open, opens from its trigger, and relocks after closing would confirm that the values match.